The main screen's ad code does not build against the Google Mobile Ads and KProgressHUD APIs the project now uses. It refers to short, unclear class and method names such as `i`, `d_2` and `a()` where the SDK exposes `InterstitialAd`, `AdRequest` and `loadAd`. It also still reads ad settings from the splash screen, which no longer supplies them. The app should load its ad configuration from the shared application-level config, and banners and interstitials should keep appearing exactly where they do today. The app cannot ship until it compiles and its ads work again.

Right now `Bass_MainActivity` holds its AdMob interstitials and HUD as `com.google.android.gms.ads.i` and `com.kaopiz.kprogresshud.f`. It builds requests through `d_2.a_2`, registers listeners as `b_2` subclasses that override `d()`, `a()`, `e()`, `c()` and `a(int)`, and uses `f`, `e.g` and `a(adReqs)` for the banner. What those names refer to is unclear, and they do not match the documented SDK surface. Every ad decision also reads `Bass_SplashScreen.adSettings.get(0)`, with fields like `primaryAdNetwork`, `interstitialEnabled`, `interstitialNetwork` and `fbInterstitialId`. The gates check `AdConfig.admobEnabled`.

The cause is that the ad configuration has moved. The other screens, `Bass_SongsList` and `Bass_SettingActivity`, are switching to `Bass_MyApplication.adConfigs.get(0)`, an `AdSettings` entry with differently named fields. They are also switching to the real SDK names and to `AdConfig.adsEnabled`, `admobAppId` and `admobNativeId`. This activity has to follow suit, or it references a source and fields that the rest of the app no longer fills in. I could add an adapter that keeps the old field names. That would leave two vocabularies for one config, so I'm renaming at each use instead.

The mapping I'm using: `primaryAdNetwork` becomes `checkAd`, `interstitialEnabled`/`interstitialNetwork` become `equalizerEnabled`/`equalizerMode`, and `bannerNetwork` becomes `bannerAdMode`. `bannerEnabled` keeps its name. `startOnSongs` becomes `localAd`, and the Facebook IDs become `fbEqualizerInter` for the navigation interstitial, `fbEqualizerShowingInter` for the loading one and `fbInAppBanner` for the banner. The AdMob calls map to `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener callbacks map to `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdLeftApplication` and `onAdFailedToLoad`. The HUD calls map to `KProgressHUD.create`, `setStyle(SPIN_INDETERMINATE)`, `setLabel("Showing Ad")`, `setCancellable(false)`, `show` and `dismiss`. I add the `KProgressHUD` import. For the banner I name `AdSize.SMART_BANNER` explicitly. The `onCreate` flow keeps its shape. With a network available and ads enabled, it branches on `checkAd` being "admob" or "fb". It sets up the navigation interstitial, then the banner, then the second interstitial of the same network. Any other value sets up nothing.

Some edge cases need care. In `setupAdmobInterstitial` the outer gate becomes `AdConfig.adsEnabled`, matching the inner one, so the check is redundant but harmless. The HUD interstitial still shows the spinner for 2000 ms before `HideHudRunnable` dismisses it and calls `show()`. The playlist and settings buttons still fall back to starting `Bass_SongsList` or `Bass_SettingActivity` directly when no interstitial is loaded. Each `get(0)` call on `adConfigs` assumes the application has already populated the list before this activity starts. I need to check that `Bass_MyApplication` guarantees this, because an empty list would throw outside the try blocks in `onCreate`.

`AdConfig` needs the fields this activity uses. Those are `adsEnabled`, `admobInterstitialId` and `admobBannerId`. I also have to check that the removed `admobEnabled` is no longer referenced anywhere else. `AdSettings` needs public fields named exactly as above. The other screens' listeners and banners need the same renaming so the whole module compiles together. The SDK dependency versions in the build also need to expose these named classes, which means the pre-`MobileAds` v20 interstitial API.

A test should pin down the routing. With `checkAd` "admob", `equalizerEnabled` true and `equalizerMode` "fb", tapping playlist with no loaded Facebook ad opens `Bass_SongsList`. With `equalizerMode` "admob" and `isLoaded()` false, it does the same. With `checkAd` "fb", the settings button behaves symmetrically for `Bass_SettingActivity`. Another test should set `bannerAdMode` to "admob" and assert that an AdMob `AdView` lands in `l_adview`, and set it to "fb" and assert that a Facebook `AdView` lands in `adViewContainer`. Finally, `onAdClosed` should pick the screen from `nextTarget` when `localAd` is set.